In the playback fragment, the private helper `hideControls` hides nothing. It only passes each control to `registerView`, and its own doc comment has to warn "despite the name". The name misleads anyone reading `onCreateView`. It should say what the method does, in line with the sibling fragments.

Right now `hideControls` runs the same tablet check as `onCreateView` and calls `registerView` on the buttons, including `syncButton` and `dispButton` only on tablets, since they stay null on phones. `onCreateView` calls it last, after every lookup. Nothing is hidden or made invisible. The doc comment already admits this with "Despite the name", which tells me the fix belongs in the name, not in yet another comment. I'll rename it to `setupButtons`, drop the apology from the comment, and keep the notes about the tablet check and the call order.

The other fragments have the same problem, and their helpers are being renamed too, to `setupButtons` or `setupClickables`. `setupButtons` fits here because everything this method registers is a button. This is a pure rename. The method is private, so the only caller is inside `onCreateView`, and behaviour stays exactly the same. No test is needed beyond a build that compiles.